Screens need a paged list that loads its next page when the user scrolls past loaded items and shows a loading state during the first load or a refresh. The existing sync job should drive any such owner in both modes, without callers passing extra placeholder arguments.

Today this holder remembers two SyncJob instances for favoritesSheetSection in separate slots: mode 0 and mode 1. It builds them with a middle argument that is always null. The comment about slot order matters, so I keep the two blocks in the same order and leave their change checks alone. The null argument probably exists only because SyncJob once needed something the caller could supply. A paged-list owner exposes its own coroutine context through getStorage, its own settings source through getSettings, and reload and applySettings for the two modes. With that, SyncJob can take just the owner and the mode byte.

I am dropping the parameter rather than keeping it and passing null everywhere, because a null that every caller must remember is easy to get wrong. That means every other SyncJob construction site needs updating, and SyncJob itself needs a look to confirm it reads these from the owner. A test should check that both modes still get their own remembered instance, that mode 0 collects pages, and that mode 1 delivers load states so loading shows only while the refresh is loading.